The class in the net package that sends every blocking request to the game server (tokens, openid, orders, pay checks, crash reports, feedback) has to be renamed to `FeedbackManager`. Every caller in the SDK and in tests must move to that name so the project still builds, and the request behaviour must stay exactly as it is.

TokenManager asks the server for a new token only when the cached one is null or fails `isValid()`. It calls `GameServerApi.requestToken("openid", "token")` for the plain path and `GameServerApi.requestSocialToken("social_type", socialType)` for the social path, then handles the `HttpResponse`. Once the class is renamed, this file breaks on the import and on both call sites. Its logic does not need to change: the same static methods, with the same arguments, just under the new class name. I could keep a thin `GameServerApi` shim that forwards calls, but then two names would point at one thing. Updating every caller directly is cleaner.

TokenManager has no other class with the simple name `FeedbackManager` in scope, so a plain import is enough here. The public feedback class in another package is a different case. Its own simple name would shadow the net class, so there it has to use the fully qualified name. I still need to check the other callers: OpenIdManager, OrderDelivery, GooglePayManager, PayChecker, ReportInitializer, PatcherDialog and FacebookTest. Any test should pin down that the social login still sends `social_type` to the oauth/token endpoint, and that the openid answer still comes back unchanged.